Three client-side values do not hold up as they should. When a new session starts, its counter should begin at 1, but it picks up the stored counter from the old session instead. On devices without storage permission and without an Android ID, the device id changes on every process start, so one device looks like many. Once the server has turned real-time reporting on, a newer server config with any other value cannot turn it off. Each of these should behave as the server and the analytics expect.

In the session id getter, isNewSessionAndUpdataSessionId(context) may create and persist a new session, and its expiry check resets the counter to 1. The code then reads the stored id and, in the else branch, loads sessionIdNo and umsIncreNo from SharedPrefUtil.getSessionNumber. The code's own comment says this replaces that reset, so a fresh session inherits the previous session's counter. I want to keep the stored counter only for a continuing session. I record whether a new session was made right after the call, before sessionId is overwritten by the stored value, and skip the restore when it was. Using a non-empty sessionId as that signal rests on how isNewSessionAndUpdataSessionId and the enclosing condition set the field, which still needs a look to confirm. The date-parsing branch stays as it is.

In the no-storage-permission path, the autoid comes from AndroidIdMd5, and if that is empty a random id is generated and stored, but the stored autoid is never read first. So every process start without an Android ID makes a new id. The change is to fall back to SharedPrefUtil.getAutoId before generating, so a random id is made only when nothing is stored. The existing write to shared preferences after generation keeps later starts stable.

In the server config handler, only "1" for real_time sets LOCAL_REAL_TIME and persists it. Any other value leaves an earlier true in memory and in storage. I add the other branch: set the flag false and persist the value, so storage and memory agree after a restart. A test should apply a config with "1" at a higher version, then one with "0" at a higher version still, through updateLocalConfig, and assert that the flag is false. It should restore LOCAL_CONFIG_VERSION and the flag afterwards so other tests are unaffected.